The materials component still assigns its picker choices and heading through field names that the shared multi-picker no longer uses, so it falls out of step with the sibling components. It should keep offering block materials under its display-name heading, with "transparent" preselected.

In its constructor, MaterialComponent sets its type to CAComponentsTypeMaterials and its tip text. It then writes the block-material list from SkinscraftUtils.loadAddonPickerTypes into pickerSource and the display name from ComponentTypeLists into pickerTitle. Last, it calls setPickers with "transparent". SoundComponent, OreFeatureComponent and PlacementBlocksComponent are moving to pickerOptions and label on MultiPickerView, which probably means the picker's fields now have those names. If that is so, this class's old assignments either fail to compile or write to fields the picker no longer reads.

The fix is a plain rename of the two assignments. The values stay the same, and so does the order: both fields are still set before setPickers, which may rely on them. I should still check MultiPickerView itself and look for any other caller using the old names. A test should check that the built component lists block materials, shows the materials display name as its heading, and has "transparent" selected.